The typeface download test looks up the bubble button and the back button by generic ids (btn_download_05, btn_back). Those ids are being renamed across the app to names that say what each view is. The test has to follow, so it keeps compiling and keeps checking download and back behaviour.

The test builds TypefaceDownloadActivity and takes the second bubble button by R.id.btn_download_05. It clicks it and checks that the background becomes btn_download_success. It then presses R.id.btn_back, expects RESULT_OK, and checks that a fresh screen no longer lets that font be clicked. The activity now wires its back listener to R.id.btn_left_nav. BitmapCache.bubbleIds now lists descriptive ids, with bubble_letter in the slot that btn_download_05 held. Once the old ids are gone the test would not compile, or it would find null views.

The fix is only to swap in the new ids. The test keeps asserting the same behaviour: clickable before download, the success background afterward, RESULT_OK on back, and not clickable on reopen. bubble_letter is the same slot in bubbleIds, so the test still exercises the same font. The layout and other tests move to the new ids at the same time. I should still check that nothing else refers to the old ids.